The offline-save test in MapJobsTest stops once the saved area is in the repository. It never checks that the user can see it. It should also confirm that the offline maps list in the UI shows the newly saved area, so a regression on the display side gets caught.

Right now the test drives a save, asserts that the outcomes equal DOWNLOAD_SUCCESS, and loads the offline maps through RepositoryManager to check that the title is "offline content". That only proves persistence. Nothing verifies that the screen listing offline maps actually renders the saved entry. That is the part a user relies on.

I want to reach that screen the way the app does when it is opened from a save-offline notification. To do that I build the intent with IntentFactory.createSaveOfflineIntent and hand it to the activity's onNewIntent. This is probably closer to real navigation than building the fragment by hand. Then I use app.await with app.shown("offline content") rather than an immediate assertion, because the list probably loads asynchronously. The test should pin down that the same title confirmed in storage appears in the UI. The only supporting change is importing IntentFactory.